The list-item contract is now a shared Java interface with getTitle, getValue, getSubtitle and getKey, so the rubric facet model no longer compiles against it. Facets must keep showing in pick lists, keep their JSON fields and keep their key-by-number behaviour.

Today ModelRubricFacet implements ListItem through the old Kotlin properties label, key and displayValue. label returns title, displayValue is value.toString(), and key is displayValue. The contract is now Java, with getTitle, getValue, a default getSubtitle returning null and a default getKey returning getValue. Renaming the overrides is not enough. The public property title would generate its own getTitle() and clash with the override, so I make it private. The Int property value is harder because its getter would be getValue() returning Int, which collides with getValue() returning String. Making it private would break callers that read the number, so I keep it public and move its JVM getter to numericValue. That means Java callers have to switch to that name.

I keep getKey explicit as getValue(), even though the default already does this, so the comment saying that equal numbers share a key stays next to the code. Callers that still use label or displayValue need updating. A test should check that getTitle returns the title, that getValue and getKey return the number as a string, that getSubtitle returns null, and that Moshi still reads rubric_id, title, property_code and value.